Product checks across the app, including the TV settings screen, compare CommonInfo.productType against bare numbers such as 100001 and 100015. These are hard to read and easy to mistype. Each check should use the named product constant so it is clear which product is meant.

In TVSetting, two branches depend on the product type. After the delete, the code moves on to the TVRuleConfirm event unless productType is 100001; product 100001 stays on the screen. Later, ShowBottomMenu(true) is called unless productType is 100015. Both checks use raw literals, so a reader has to know that 100001 is the securities product and 100015 is the Android TV product. I plan to replace them with CommonInfo.VERSION_SECURITIES and CommonInfo.VERSION_ANDROID_TV.

Behaviour must stay exactly the same. Each constant has to equal the literal it replaces, and that is worth confirming in CommonInfo before switching. The same literals appear in many other classes, among them MobileAuthorizeSetting, the AccountsV2 variants, BestFive, FingerTouch and CAHelper. They also cover 100003, 100004 and 100016. Converting them all together keeps usage consistent. A grep for leftover literals afterwards is the practical check. A simple test would set productType to each constant and assert which branch runs, for example whether the bottom menu shows.